The questionnaire publishing screen no longer lines up with the shared fragment base and content-URI class that the other screens have moved to. Its back-press handling, content-view creation, footer-state hook and response handling all still use the old hook names, and it still looks up the group through the old contract class. The screen should go on working exactly as it does now against the current base: back press still asks for confirmation when something was entered, the date picker still closes on a state change, and the publish response is still handled. This keeps the project building and the screens consistent.

Right now PublishQuestionnaireFragment overrides handleBackPress, onCreateContentView, onStateChanged and onResponse2 from MessageTemplateFragment and its base, and for group type "5" it finds the creator's role through ContentContract.GroupUris.CONTENT_URI. Other screens, such as VideoChatFragment, now use createContentView and ContentUris2, and new fragments like ChatFragment and ShowMessageCommentFragment are written against createContentView on BaseFragment2. So the base hooks appear to have taken clearer names. This fragment still uses the old ones, so its @Override annotations will probably not compile, or, where an old name lingers, the method would quietly stop being called.

The fix is to rename the overrides to match: onBackPressed, createContentView, showFooterPanel and handleResponse. Each super call changes with them; super.showFooterPanel(state) and super.handleResponse(resp) keep delegating exactly as before. I also switch the import and the group lookup to ContentUris2.GroupUris.CONTENT_URI. I'm not adding a shim that keeps the old names and forwards to the new ones. That would leave two paths into the same logic and hide a missed rename. Keeping @Override on every method makes the compiler catch any mismatch. I also update the comment that names the response method, so it says the loading state ends in handleResponse, onError or onResult.

The bodies stay unchanged, and that is the point to guard. onBackPressed still consumes the press only when hasContent() is true and keeps its dialog in progressDialog. showFooterPanel still dismisses a non-null datePicker after calling the base. handleResponse still returns early if the fragment is not added, and passes every request id other than 1026 up to the base. Then it dismisses loading. One thing I still need to check is that showFooterPanel in the base really is the state-change callback that onStateChanged used to be, and not a different trigger. If it fires at other moments, closing the date picker there could change behaviour. It is also worth checking that the activity routes back presses to onBackPressed on this fragment.

A test should confirm that pressing back with content entered shows the confirmation and consumes the event, and that without content it does not. It should confirm that a 1026 response reaches this fragment's handling while other ids go to the base. It should also confirm that choosing the display range for a type-"5" group still resolves the creator role through the new URI class.